The assessment activity keeps the requested timer length in a field named durationMillis, but the value actually stored is in seconds. The tick listener needs a comment just to explain this. The field's name should state its real unit so readers and future changes don't misuse it.

Right now startTimer(long duration) stores its argument in durationMillis and starts the chronometer from SystemClock.elapsedRealtime(). ChronometerTickListener2 reads the field, multiplies it by 1000L and compares that with the elapsed milliseconds to decide when to stop. It carries a comment noting that the field really holds seconds. So the value is used correctly as seconds. Only the name is wrong, and anyone adding a new caller could easily pass milliseconds and end up with a timer 1000 times too long.

I'm renaming the field to durationSeconds rather than changing what it holds. Switching the stored value to milliseconds would mean touching startTimer's callers and the conversion in the listener, and the rename is enough on its own. The field is package-visible, so the listener's reference has to change at the same time, and its explanatory comment can go. I'll also fix the startTimer doc comment, and I still need to look for any other readers of the field. Behaviour should stay the same. A test could check that the chronometer stops once the elapsed time goes past durationSeconds times 1000 milliseconds.